The library's tests only poke at internal helpers: date parsing, the secure keyboard, and the raw APK downloader. The flows that apps actually use through CommonUtils have no tests at all. These are requesting permissions, picking photos (camera or gallery, single or multiple, from an activity or a fragment), and the update dialog that downloads an APK and hands it to the installer. A regression in any of them would go unnoticed.

The tests should drive these entry points end to end under Robolectric. They should check the results a caller relies on, including denial, cancellation, download failure and the pick limit.

Right now the test class checks DateUtils.dateToStamp directly and types into a KeyboardUtil-driven keyboard. It also runs InstallUtils.downloadAPK against a closed port and waits for onFail on the main looper. None of that goes through the CommonUtils methods callers use. I want each test to enter where an app enters. The helper behaviour then gets checked as a side effect of a real flow, not in isolation.

For the date popup, dateToStamp matters because setMinDate reads the earliest date with it. So I set a minimum of 2024-03-05, choose 2024-01-20 after showP, and expect the choice to be held at the minimum. That replaces the standalone dateToStamp test. The download failure moves into DailogDownloadAPKActivity. I start it through CommonUtils.downloadInsstall with a closed port, click "now update", and wait until the button text begins with "下载失败:java.net.ConnectException". No installer may be started, and "not update" must finish the dialog. I leave the secure keyboard test out of this file, since it does not belong to the CommonUtils flows I am covering.

The permission test has two branches. When CAMERA is already granted, openAllPermission must start nothing. With CAMERA plus WRITE_EXTERNAL_STORAGE, it must start PermissionsActivity for a result. I build that screen twice from the same intent and answer once with one denial and once with all grants. Each time it must ask for exactly the given permissions and then finish. The result codes must come out as PERMISSIONS_DENIED, then PERMISSIONS_GRANTED.

Photo picking has the most edges. For a single pick with crop from an activity, the picker opens a chooser whose first initial intent is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must be a FileProvider URI with authority net.ixtalor.app.lcyc.FileProvider under the cache root. I write a 60x40 PNG there and return RESULT_OK, and I expect one path back holding a 40x40 JPEG. For a multiple pick from a fragment with a limit of 2, I return three files in ClipData. Two must be kept, the second uncut at 60x40 and recompressed as JPEG. The result must then reach the fragment's onActivityResult with PICK_REQUEST_CODE, which a small static Asker fragment records. A cancelled gallery must answer RESULT_CANCELED. A picture helper reads size with BitmapFactory bounds and format with ImageIO.

The successful update path needs a real server. I use Backend from net.ixtalor.app.lcyc to get a downloadUrl from passenger/version. After the click I wait for "下载成功" with Backend.waitFor. Then I walk the unknown-sources flow. The dialog asks for REQUEST_INSTALL_PACKAGES. A refusal opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. After I allow installs through the shadow package manager and return, an ACTION_VIEW with the APK mime type must follow, pointing at update.apk through the FileProvider. The file in external files must start with "PK", and the toast must read "正在安装程序". CubicEasing gets a small exact-value check of easeIn, easeOut and easeInOut at the start, the middle and the end, and of easeInOut at a quarter point.

One piece of infrastructure changes. FileProvider caches each authority's roots in a static sCache. Robolectric hands every test fresh directories, so a stale cache would resolve URIs against the previous test's paths. In setUp I clear that map through ReflectionHelpers before building the activity. The imports change to match: out go the keyboard, view and Calendar pieces, and in come shadows, FileProvider, ImageIO and the library's activities.